When the keyboard opens in the write menu, the text field can end up hidden behind it. The same can happen with the system navigation bar on devices with gesture or button navigation. Users then type without seeing what they write, which makes the menu hard to use. The write menu's root view should keep its content above both the on-screen keyboard and the navigation bar. It should follow the keyboard as it opens and closes, and leave the other edges alone. Opening the menu, entering text and confirming should otherwise work as before.

At the end of view setup, WriteMenuFragment passes `new InsetsListener(this, (byte)23)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root view and then calls `requestApplyInsets`. The field can end up under the keyboard, so the handling behind that discriminator probably does not account for the IME or the bottom system bar. The simplest fix is to keep the same registration point and route it to a handler that does. `ComponentHost` already switches on a byte code for window-related callbacks; case 22 returns insets after `window.setLayout(-1, -1)`, for example. I am adding a case 23 there. It reads `insets.getInsets(systemBars() | ime())` and applies only the bottom value as the view's bottom padding. The existing left, top and right padding stay as they are, and the insets are returned unconsumed.

I could instead patch the old `InsetsListener` case or set `adjustResize` on the window. The old listener's other cases may be shared with screens I do not want to change, though. `adjustResize` also behaves differently across API levels once edge-to-edge is on. Keeping the logic in the inset callback makes it follow the keyboard animation, because each inset dispatch resets the bottom padding.

The edge cases need care. The combined mask takes the larger bottom of the navigation bar and the IME, so the navigation-bar height is not added twice when the keyboard is up. The padding must also drop back when the keyboard closes. In the same area I am updating call sites to match members renamed elsewhere: the idle state now goes to `viewModel.loadJob` from `fileStore.mainHandler`, the save job launches on `viewModel.clock` typed as `CoroutineScope`, and the editor action uses `EditorActionListener(this, (byte)5)`. I still need to check that case 5 there keeps the old confirm behaviour. A test should show the input stays visible with the keyboard open and that bottom padding returns to the navigation-bar height once the keyboard is dismissed.